Loading a DeleteBAIArtifactAction configuration fails hard when the artifact type or artifact names key is missing, or when the artifact type cannot be parsed. This happens even in validation-only runs and for disabled sub-actions, so a single incomplete or draft entry stops the whole script from loading or validating. Such configurations should load, with missing keys reported through normal validation. An unparsable type should still be an error when the sub-action is enabled and actually going to run. Serializing the action back should not crash when the type is absent.

Right now the constructor-side parsing calls config.getString(ARTIFACTTYPE) and passes the resolved value to BAI_ARTIFACT_TYPE.parse. It then calls config.getJSONArray(ARTIFACTNAMES), and it does both unconditionally. The comment says this runs in every mode, including validation. So a missing key throws from the JSON accessor, and a bad enum value probably throws IllegalArgumentException from parse. Either one aborts before validation can report anything useful. The names loop already copes with a null array, so the only thing needed there is a has() check before getJSONArray.

For the type, I don't want to swallow every failure. When the key is absent I skip parsing and leave artifactType null. When parsing throws IllegalArgumentException, I rethrow only if the run is not validation-only and isEnabled(debug, parent, localConfig, config) returns TRUE. That way a live, enabled action still fails loudly on a bad type, and validation runs or disabled entries carry on. I could have checked enabled state up front and parsed leniently everywhere, but catching at the parse keeps the normal path the same. The Boolean.TRUE.equals comparison also treats a null enabled result as not enabled.

Two other things follow from a null artifactType. customValidation tries to parse ARTIFACTTYPE again, so it has to return early when the key is missing. Validation of required keys presumably already reports it as missing, so there is nothing for customValidation to add. The method that builds the JSON result dereferences artifactType.label, so I only write ARTIFACTTYPE when the type is non-null. Tests should cover five cases. A missing type and a missing names key both load. A bad type loads in validation mode. A bad type loads when the action is disabled. A bad type throws when the action is enabled outside validation. Serialization with no type omits the key.